The movie details screen crashes or misbehaves in several situations. A deep link whose path is too short for the city-id layout throws an index error, and the screen dies. A movie response with no icon list crashes while the format line is built. A missing certificate skips the rest of the detail setup. The banner auto-scroll also piles up timers on repeat calls and keeps running after the screen closes. The screen should tolerate these inputs, show what it can, and stop its background work when it goes away.

Today the deep-link handling in the details activity splits `getPath()` on '/' and has two branches. A six-element path reads the movie id, slug and detail flag. Every other length falls into the else branch, which reads a city id at index 2 and the other values one place further right. That branch needs at least seven elements, so a shorter or otherwise malformed link throws ArrayIndexOutOfBoundsException during launch. I want the else branch to run only when `path.length >= 7`. Other lengths are then not read at all, and the fields keep whatever values they already hold. I still need to check what those defaults are, so that a link that is not read leads somewhere sensible and not to an empty request. I'm leaving the existing comment's point about the city segment being stored as both name and id alone. That behaviour is outside what I'm fixing.

The format line loops over `response1.getData().getIcons()` and maps codes such as D3 to display names. If the server omits the icon list, `size()` is called on null. I'm putting the null check into the loop condition itself. That way the loop simply doesn't run, and the line comes out empty. The result is the same as for an empty list, and the surrounding structure stays as it is.

For the certificate, the code calls `movieDetail.getC().replaceAll(...)` twice: once for the rating text and once to decide whether an 'A' rating turns yellow. A null there throws, and the method's catch ends the rest of the setup. The method already works with a `cetificate` value (the odd spelling is unclear but existing). I'll use that in both places instead of calling `getC()` again. I need to confirm that `cetificate` is set to an empty string when `getC()` is null. Otherwise this only moves the exception. If it is, the label shows empty and stays its default colour.

`pageSwitcher` creates a new Timer and overwrites the field each time it is called, without cancelling the old one. Repeat calls, probably on each data refresh, leave several timers all advancing the pager at a fixed rate, so it skips pages faster than the configured seconds. Nothing cancels any timer when the activity goes away either, so `RemindTask` keeps firing against a destroyed screen. I'll cancel any existing timer before creating the new one. I'll also cancel in `onDestroy`, with a null check, because the pager may never have been set up. An alternative would be to reuse one Timer and only reschedule. But a cancelled Timer can't take new tasks, and the current code already replaces the field, so cancelling and replacing fits best. The doc comment on `pageSwitcher` should say it cancels the previous timer.

There are edge cases to keep in mind. A path with exactly six elements must keep its current meaning. Lengths 1 through 5 now fall through silently. An empty icon list and a null list should behave the same. An unrated movie should not turn yellow.

Tests should cover the following. Deep links with six, seven and fewer than six segments, where the short case must not throw. A response with null icons, which should give an empty format line. A null certificate, where setup should continue past the rating, for example so that the month text from `getRtt()` is still set. Calling `pageSwitcher` twice should leave only one active timer. Destroying the activity should stop the pager from advancing.